The playback service mishandles several interruptions and lifecycle events. Losing audio focus never pauses playback, and regaining it never resumes. Any call that ends restarts playback, even when the user had paused before the phone rang. A sticky restart with no intent crashes the service. The Wi-Fi lock is still held after the service is destroyed. A player that fails to load a broken source is dropped but never released. Each case should behave the way a user expects and free what it holds, and the service tests should cover all of them.

Today `onAudioFocusChange` only handles losses, codes zero or below. It stores whether `exoPlayer` was set to play in `shouldResumeAfterInterruption` and does nothing else. Playback therefore keeps running over whatever took focus, and a gain is ignored. I want a loss to record that flag and then call `pause()`. A gain should call `resume()` only if the flag is set, and clear the flag first so a second gain does nothing. The existing flag already carries the needed state, so I keep it and don't add another.

The phone receiver has a similar problem. Any non-idle state pauses and idle always calls `resume()`, so a track the user paused starts again when a call ends. I add `shouldResumeAfterCall`. On each non-idle state it becomes true if it already was or if `isPlaying` is true. Ringing followed by offhook therefore keeps the memory from the first state, even though by the second state playback is already paused. On idle, `resume()` runs only if the flag is set, and the flag is then cleared.

In `onStartCommand`, `intent.getAction()` is called right after the media-session setup with no null check. A sticky restart passes a null intent, so that call probably throws. I return `START_STICKY` early when the intent or its action is null, and the session setup before it still runs. `onDestroy` releases `exoPlayer` and unregisters the receiver but leaves `wifiLock` held, so I release it there if it is held. In the error path the comment says the reference is dropped so the next `sendTackToPlayer` builds a fresh player. The old player probably isn't released first, and it should be before the reference goes.

The tests should pin down each of these. A transient focus loss stops playback and a focus gain restarts it. After `playStop` and `pause`, a ringing broadcast followed by idle leaves playback stopped. For each broken source, the player captured through reflection right after `play` ends up with `released` true. Calling `onStartCommand(null, 0, 2)` returns `START_STICKY`. The wifi lock is held before `controller.destroy()` and not after. I also want to assert that skipping with "next" does not leave the service stopped by itself.